In DisplayFullscreenAd's failure-reason mapping, the branch that picks NO_AD_AVAILABLE or ALREADY_REQUESTED_AD stores its result in a throwaway local and then returns it. I want that branch written directly as an expression, with exactly the same behaviour, so the mapping reads more plainly.

Right now the branch assigns the if/else to updatedReason and then ends with updatedReason as its value. The local adds nothing: the if/else is already an expression whose value becomes the branch result. I'll make the if/else the last expression of the branch. The behaviour must stay exactly the same. When shouldBeMarkedAsNoAdAvailable(waterfall.adType) is true, markNoAdAvailableOccurred still runs before NO_AD_AVAILABLE is produced. Otherwise the result is still ALREADY_REQUESTED_AD. The other branches still pass displayFailedReason through unchanged. The comment about the marking side effect still applies, because every call that passes the check still records the occurrence.

I'm making the same kind of cleanup elsewhere: dropping the pass-through locals in Session and the extra local and return in AndroidDeviceInfoService. This is purely structural, so existing tests should keep passing. A useful test pins both paths. With the check true, the reason is NO_AD_AVAILABLE and the mark is called once per call. With it false, the reason is ALREADY_REQUESTED_AD and nothing is marked.